Starting the signed-in app at its main screen is written out again in many test classes. Some inline the launch-then-next steps, others borrow a helper from ShopTest, BrowseTest or ReadingTest, and the looper-idle call is repeated too. Tests for the main screen should not depend on another test class for this basic setup. The shared test base should offer it once, so every test starts the app the same way.

MainScreenTest imports ShopTest.start statically, and that helper just calls launch(null) and then next(MainActivity.class). PodcastTest, ExtrasTest, InstallTest and ReadingTest.library write the same two steps inline, often right after signIn. SearchTest gets its activity from BrowseTest.signedIn. InstallTest imports ReadingTest.idle, and ShopTest and ExtrasTest call shadowOf(Looper.getMainLooper()).idle() by hand. So test classes lean on each other for plumbing that really belongs in DivaanTestBase, which already owns launch, next and signIn. I'm adding startMain, startSignedIn and idle to the base class as protected static helpers, so existing static helpers like openPodcast and library can call them too.

In this file, each start() becomes startMain(), and the static import of ShopTest.start goes away. The other ShopTest imports (addToBasket, shown, text, frames) stay, because they are real shop fixtures, not app startup. I keep signIn separate from startMain here, because one test calls addToBasket between signing in and starting, and the basket has to be filled on the server before MainActivity loads its count. Using startSignedIn there would change the order. ShopTest.start and ReadingTest.idle get deleted, so every caller has to move over. BrowseTest.signedIn probably needs a look too. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.